The HTML form field compares raw integers where it means named constants. The Ctrl+B/I/U shortcut handler checks the modifier mask against 2 and key codes against 66, 73 and 85. The character and octet length methods check the wrapper field's type against 1 and 12. Anyone reading or maintaining this has to look the numbers up to know these mean the Ctrl modifier, the B/I/U keys, and CHAR/VARCHAR SQL types. The code should say what it means directly, with the same behaviour as now, so that future edits to the shortcuts or the length counting don't go wrong.

In the key listener on the HTML editor, keyPressed first checks that e.getModifiers() equals 2. It then dispatches to izvrsiHTMLAkciju with a synthetic ActionEvent for btnB, btnI or btnU when the key code is 66, 73 or 85. Separately, getCurrentCharLength and getCurrentOctetLength only return a real count when wrapperField.getType() is 1 or 12. In that case they return the JEditorPane text length, or Utilities.getOctetLength in the connection's database encoding. For any other type they return 0. The comment above the char-length check even says "Types 1 and 12", which shows the meaning isn't self-evident.

The values correspond to constants that already exist. In AWT, KeyEvent.CTRL_MASK is 2, and VK_B, VK_I and VK_U are 66, 73 and 85. In java.sql.Types, CHAR is 1 and VARCHAR is 12. Replacing each literal with its named constant keeps every comparison identical and makes the intent readable. I'll import java.sql.Types. KeyEvent is already imported. I'm deliberately not switching to getModifiersEx with CTRL_DOWN_MASK, even though that's the newer API. Its bit values differ, and the equality semantics would need rethinking, for example whether Ctrl+Shift should still trigger. That would be a behaviour change rather than a cleanup. The exact-equality test on modifiers stays as it is, so Ctrl with any other modifier still does nothing.

The comment in getCurrentCharLength should be updated to say CHAR and VARCHAR instead of types 1 and 12. The "all other types report 0" part stays true. I'm not widening the check to NCHAR, NVARCHAR or LONGVARCHAR. Whether those should count is a separate question about what wrapperField.getType() can return, and it probably deserves its own look.

A test should pin down that behaviour is unchanged. Ctrl+B, Ctrl+I and Ctrl+U still route to the B, I and U actions. A plain B without Ctrl does nothing. A field typed CHAR or VARCHAR reports its text length and octet length. Any other type, such as an integer type, reports 0 for both.